MenuBar's key handling compares key codes against bare numbers (52 and 54) for the keypad 4 and 6 keys that move focus left and right. Readers cannot tell what keys these are. The same keys should be named in a readable way, consistent with the rest of the key handling, and behaviour must not change.

In MenuBar.handleKey, focus moves to the previous child, wrapping via (focusIndex + count - 1) % count, when the key is KEY_LEFT or 52. It moves to the next child when the key is KEY_RIGHT or 54. 52 and 54 are the ASCII codes for '4' and '6', and MIDP's Canvas defines them as KEY_NUM4 and KEY_NUM6. I will refer to those constants through Canvas, which means importing javax.microedition.lcdui.Canvas. MenuBar extends Screen rather than Canvas, so the names cannot be used unqualified. The other option is to define local constants, but that would duplicate values the platform already names.

The same cleanup is happening elsewhere. Widget, Player and ChessCanvas are getting their bare 53, 50, 56, 35, 42 and so on swapped for the Canvas key constants. MenuBar should match them. Its KEY_LEFT and KEY_RIGHT comparisons and the wrap arithmetic stay untouched, and so do the other paths that hand keys to the focused button. A test should check that '4' and '6' still move focus left and right with wraparound at both ends.